The test suite repeats the same boilerplate in several places. ShortcutHandleActivityTest and VAppSplashActivityTest each carry their own copy of a helper. It asks AppDataCleaner to prepare an app's data, then blocks until the success callback fires. Across the tests, every wait on a condition is an anonymous Callable<Boolean> spread over five or more lines. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to prepare a package and wait for it, and I want the condition waits written compactly. Test behaviour must stay exactly as it is.

Today ShortcutHandleActivityTest has a private static prepare(String pkg). It calls AppDataCleaner.getInstance().prepare with a callback. onSuccess sets a one-element boolean array and onFailure does nothing. The method then passes Robo.waitUntil an anonymous Callable that returns that flag. VAppSplashActivityTest's startPrepared does the same thing inline through its CLEANER field. On top of that, the test that relaunches through MainActivity makes two waitUntil calls, each with a full anonymous class. One checks that needsPreparation(CHAT) has gone false. The other polls nextStarted() until the launched intent targets CHAT_MAIN with user id 2.

The prepare-and-wait pattern belongs next to waitUntil in the shared Robo helper, which already holds the device and looper utilities. I'll add a static Robo.prepare(String pkg) there with the same body, ending in waitUntil(() -> done[0]). Robo will need to import common.AppDataCleaner. After that, ShortcutHandleActivityTest can drop its private prepare, and each call site changes to Robo.prepare(CHAT) or Robo.prepare("com.example.mail"). VAppSplashActivityTest's startPrepared also collapses to Robo.prepare(pkg), followed by its existing needsPreparation assertion.

An alternative would be a shared base class for these tests. But Robo is already the place every test reaches for, and a static helper doesn't force an inheritance hierarchy onto tests that have nothing else in common.

For the condition waits I'll use lambdas. waitUntil takes a Callable<Boolean>, which is a functional interface, so a lambda fits it directly. Captured locals are already final or effectively final, like the activity parameters and the done array. The second wait in the MainActivity test has a block body, so it stays a multi-statement lambda. Once the lambdas are in, the java.util.concurrent.Callable import goes unused in the test classes and can be removed. Robo still needs it for waitUntil's signature. I should confirm the test source set compiles at Java 8 or newer. The lambdas only build on that setting, and it probably already holds, but it needs a look.

One edge case: the shared prepare, like the copies it replaces, ignores onFailure. A failed preparation therefore shows up as waitUntil timing out with "condition not reached", not as an immediate failure. That matches current behaviour, and I'm keeping it unchanged rather than widening the scope.

The same lambda conversion applies elsewhere. AdManagerTest's wait on result[1] and the two waits in FeedbackActivityTest get the same treatment, and their Callable imports go too. In AdManagerTest I'm also extending the interstitial test. After the first FINISH_ACTIVITY broadcast, it idles, sets launch_count to 3 in the contact_store prefs and sends the broadcast again. It then asserts that FiveStarActivity is the next started component. That needs an import of FiveStarActivity.

The tests themselves are the check. Every existing assertion in ShortcutHandleActivityTest and VAppSplashActivityTest should pass unchanged. That shows Robo.prepare still leaves needsPreparation false before the activity opens. It also shows that the shortcut, plugin-dialog and permission-denied flows behave as before. The new AdManagerTest step pins down the rating prompt that follows an interstitial.